In group member management, choosing "移除" for a member and then closing that dialog without confirming should discard the choice. Today a later "设为管理员" on the same member may still act as a removal, which could drop someone from the group by mistake.

The existing group test opens GroupManagerMemberActivity and waits for 小雨's row. It then taps that row's set_btn, picks "设为管理员" and confirms with dialog_ok_btn. It never tries a first choice that is dropped, so state left over from an earlier dialog is never tested. My suspicion is that the activity keeps the chosen action in a field. That field is probably set when "移除" is picked and not reset when the dialog is closed with dialog_close_btn. A later confirm then acts on the old choice, or on both choices. I still need to confirm this in the activity code. The fix belongs there: closing the dialog should clear the choice, or each new selection should fully replace the old one.

I'll extend the test by adding a first pass before the promotion. It taps set_btn, picks "移除", and asserts that clickInDialog on dialog_close_btn succeeds. After that the existing promote steps run. The assertions that follow must show 小雨 promoted and still a member, not removed.